Two things go wrong mid-dive. First, a dive that ends in a right twist leaves the twist flag set, so on the next dive pressing Down does not start a normal move: it behaves as if the diver were still twisting right. Second, a daring dive (the unlocked move on key 5, started during a backward flip) gets stuck on its last spin frame when the fall is long enough, and never returns to the flip it interrupted. Each dive should start clean, and a daring spin should hand control back to the flip it broke into.

Two places in DivingScene cause these. The per-dive reset clears onBoard, leftTwist, backwardFlip and forwardFlip, but not rightTwist. So after a dive that ends with a right twist, the next dive starts with rightTwist still true. Down is then probably read as part of that twist and does not set verticalMovement to 13 as it does from a clean start. The fix is to clear rightTwist next to leftTwist in the reset. That matches how the other direction flags are handled, and it is better than clearing the flag at the point where Down is read.

The second problem is in the spin's frame timing. When poseIndex is 8 and at least 120 ms have passed since lastTickTime, the code paints the spin end frame and also sets lastTickTime to the current time. Because the timestamp keeps moving forward, the end frame is probably redrawn every 120 ms. Whatever is supposed to notice that the end frame has been shown long enough, and to restore the interrupted move, probably never sees enough time pass. On a short fall the diver lands first, so the problem is hidden. On shelf 1 and higher, the fall outlasts the spin and the dive stays stuck with verticalMovement at 20.

I will stop the end-frame branch from updating lastTickTime, so time since the last real pose change keeps growing. I still need to check that the code which leaves the spin depends on lastTickTime, and that the earlier pose-advance branch still sets it normally. Rewriting the spin as a separate state machine would be a much larger change for the same result.

The harness needs a change too. jump currently returns as soon as onBoard is true, but key presses only take effect once the scene's inputReady is set. A test that presses Down or Left right after jumping could therefore fail for timing reasons unrelated to these bugs. jump should wait for both onBoard and inputReady, with a longer timeout. A rules test that checks the view rises to the board (levelBar equal to verticalPosition + 20) on each of shelves 0 to 3 backs up the harness's "the board" wait once tests start diving from higher shelves.

The play tests should cover both bugs. The first: twist right, let the judges score the dive, dive again, and check that rightTwist is false after the jump and that Down gives verticalMovement 13. The second: reach shelf 1 by setting pointsEarned to 226 before confirming, start a backward flip, set explosive so the daring move is unlocked, and press 5. The test should see verticalMovement at 20, wait for it to change, and then expect 11 with backwardFlip still true. The later play tests are renumbered so they still run in the intended order.